The reader tests write preferences through the deprecated framework preference manager, while settings tests already go through a shared helper. Tests should reach preferences the same way, so the deprecated API leaves this test file and preference access stays consistent and easy to change.

Right now `ReaderTest` reaches shared preferences twice through `android.preference.PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The first call is in the static `setLang`, which stores the locale under the key from `R.string.pref_locale`. The second is in the subpage test, which sets `KEY_FONT_SIZE` to 21. That class is deprecated. It also duplicates lookup logic that `SettingTest.prefs()` probably already centralizes, so if the app moves to AndroidX preferences or a named preferences file, this test could silently write to a different store than the app reads.

I'll route both writes through `SettingTest.prefs().edit()`. Then I can drop the `android.preference.PreferenceManager` import. Keys, values and the synchronous `commit()` stay the same, so the tests should behave as before. One thing to confirm is that `SettingTest.prefs()` is static and visible from this package, since `setLang` is static. I also need it to return the same store the reader reads for the locale and font size. Otherwise the title, sections and font-size assertions would break. No other files need changes.